Several activities still go through the in-house compat.ContextColors wrapper to load drawables and colours, and through util2.PreferenceHelper for shared preferences. The project wants these screens on the standard AndroidX helper for context resources and on the app's current preferences class, so one consistent API is used across the codebase. The calculator disclaimer screen is one of them. It should keep behaving exactly as before. That means the same toolbar icon tint and the same current/last activity bookkeeping on pause and resume.

CalculatorDisclaimerActivity loads the toolbar navigation drawable and its tint colour through ContextColors.getDrawable and ContextColors.getColor. It then applies the tint with an SRC_ATOP colour filter. In onPause it writes -1 to "spk_curr_activity". In onResume it writes 130 to both "spk_curr_activity" and "spk_last_activity", each write inside its own try/catch. All of that goes through PreferenceHelper.getInstance(getApplicationContext()). Nothing is broken functionally. The need is consistency: the same migration is happening in MListingsFilterActivity, CompanyServicesActivity, PostListingAddressPinActivity and other screens.

ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments the wrapper calls use here, so this is a direct substitution. I could keep the wrapper and delegate it to ContextCompat internally. I'd rather point the call sites at the AndroidX class directly so the wrapper can eventually go. For preferences, I'm moving every call to AppPreferences.getInstance with the same putInt keys and values. The calls here assume it exposes the same getInstance/putInt surface as PreferenceHelper. That is probably true, but I still need to confirm it, along with whether it writes to the same backing store. If it uses a different store, "spk_last_activity" and the other spk_ keys would seem to reset after an update.

I'm leaving the per-write try blocks and the 130 identifier untouched. ContextCompat.getDrawable can return null, so the chained setColorFilter still assumes the resource exists, just as it does today. A test should pin down these values after onPause and onResume: "spk_curr_activity" reads -1 after pause, and both keys read 130 after resume. Other files that still import the old classes need a look before the old classes are removed.